When the tip overlay is attached in a second activity, it keeps reusing the view that was inflated with the first activity's context. That widget carries the wrong context and can keep the old activity alive. Each activity should get its own overlay view, and the comments should describe this correctly.

Right now BaseOverlay.attach inflates the layout only when view is null, so every later attach reuses the same view, even when the new parent belongs to a different activity. TipOverlay's comments build on that. One says the layout is inflated only once. Another says that detaching the view from its previous parent lets the tip move between activities. Moving a view that was inflated against one activity into another is exactly the problem, so that comment describes behaviour we don't want.

In BaseOverlay I plan to re-inflate whenever the view's context differs from the parent's context. Before dropping the old view, I'll remove it from its parent. TipOverlay's logic can stay as it is. findViewById still runs on each attach, so tipView follows the new view. The removeView step before addView is still needed when attaching twice within one activity. I only need to correct the two comments. A test should check that attaching in two activities gives two distinct views and a tipView whose context matches each activity, while two attaches in the same activity reuse a single view.